The hand-written data-binding implementations for the YouTube, news, web, schedule and bottom-sheet item views have two gaps. They route text through a project-local text binding helper rather than the standard AndroidX text view adapter. They also do not handle the generic variable-setting entry point, so a view model assigned by binding ID through the base binding never reaches them. Both should use the standard adapter and accept the view model when it is set that way.

Today VeltaRioYouTubeItemBindingImpl sets the video title with TextBindingAdapter.setText, imported from the local text package. The sibling bindings do the same: the YouTube list item, news item, web item, schedule episode and action bottom sheet. The AndroidX data-binding library already ships TextViewBindingAdapter with the same setText(view, text) shape, so I'm switching the import and each call site to it. That drops our dependence on the local helper, which probably can go once nothing else references it. The other problem is that these classes don't override setVariable. Generic code, such as an adapter that binds items by BR.viewModel, probably gets false back, and the view model is never applied.

I'll add setVariable to each class. It compares the ID against app.ids.BR.viewModel, casts to that class's view model type (VeltaRioYouTubeItemVM here), calls the typed setViewModel, and returns true. Any other ID returns false, as the binding contract expects, instead of throwing. A wrong object type will throw a ClassCastException, which is acceptable because it is a programming error. Tests should check three things: setVariable(BR.viewModel, vm) returns true and the title ends up on titleView; an unknown ID returns false; and null or empty titles still behave as they did with the old helper.